When a request started through DataLoader is cancelled and its params hold no "connection", the task's entry stays in DataLoader's task map. A later request of the same type from the same listener may then be treated as still running. Cancelling should always clear the entry.

The cancel path in Task calls cancel(true). It then checks whether the DataLoader task map holds the key built from mTaskType plus mTaskListener.hashCode(). Only when mTaskParams contains "connection" does it disconnect the HttpURLConnection, notify taskIsCanceled, and remove the map entry. Any task cancelled without a connection param keeps its key in the map for good. The existing comment even notes that the entry stays. This is probably why a second request with the same type and listener can misbehave, since DataLoader may use that map to spot duplicates; I still need to check how startTask reads it.

The fix is to move the remove call out of the connection branch so it runs whenever the key is present. The disconnect and the listener callback stay conditional as they are, and the stale comment goes. A test should cancel a connectionless task and assert the map no longer holds its key. It should also check that a new request of the same type from the same listener then runs and reaches taskFinished.